The local variable holding the "and N others" text in the note-digged notification cell is called `hidtxt`, and the name says nothing about its content. Give it a descriptive name so readers can follow how the bold suffix is built. Behaviour must stay exactly the same.

In NotificationDraroDorDiggedCell, when there are more diggers, the code appends notification_note_digged_more. It then builds a string from notification_note_digged_more1, the count diggs - 1, and notification_note_digged_more2. That string goes into `hidtxt`. It is appended to the spannable, and a bold span from createBoldStyleSpan() covers it from its start offset to start plus its length. The name `hidtxt` is unclear, so it makes the text look like something hidden when it is really the visible count of other users.

I'm renaming it to `moreUsersText` and changing nothing else. The local is used in three places: the concatenation, the append, and the setSpan end bound. Each one must point to the new name so the span still covers exactly the appended text with SPAN_INCLUSIVE_EXCLUSIVE. The scope is purely local, so nothing outside this method needs to change. Any existing test of the rendered text and bold range should pass unchanged.